The status bar helper passes a bare number, 1280, as the system UI visibility for transparent status bars on Lollipop and later. Nobody can tell which flags that means without doing the arithmetic. It should read as named framework flags, with the behaviour kept exactly the same.

On Lollipop and later, the helper clears the status bar colour to 0. It then calls setSystemUiVisibility(1280) on the decor view so that content draws behind a transparent status bar. 1280 is 1024 + 256. In the View constants that is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Writing the OR of those two names produces an identical int, so runtime behaviour does not change. The only gain is that a reader can check the intent. MainActivity gets the same treatment for its 4102 immersive value, so the codebase stays consistent.

I am keeping the scope to this one call. The KITKAT branch still passes 67108864 to setFlags, which is a window layout flag, not a system UI flag. It could be named separately later. This class needs android.view.View imported, so I still need to check whether that import is already there. No logic changes, so a test only has to confirm that the decor view's resulting visibility still equals 1280 on API 21 and above.